This file's imports do not resolve. Kotlin runtime classes and the activity-result contract are imported under truncated package names such as `contract`, `functions`, `internal` and `stdlib`, so the file cannot compile. They need their real, fully qualified packages so the build succeeds.

The file imports `StartActivityForResult`, `Function1`, `DefaultConstructorMarker`, `Intrinsics`, `Lambda`, `Reflection`, `Lazy` and `Unit` from packages that do not exist. `contract`, `functions` and `internal` are only tails of the real names, and `stdlib` is not part of the real name at all. The real homes are `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `kotlin` for `Lazy` and `Unit`. I will point each import at its real package and leave the class names unchanged.

I will not add stub packages to match the short names. That would hide the real dependency on the Kotlin runtime and the AndroidX activity library. Other imports also look short, such as `analytics.FlowSource`, `databinding...`, `navargs.LoginFlowArgs` and `ui.GridLayoutManagerComponent`. They probably need the same treatment, but I still have to check where those types actually live. A compile of this file is the test: every symbol has to resolve and the activity-result launcher has to type-check.